Two buttons do nothing when tapped. On the rating prompt, a low vote shows a "send mail feedback" button. On the referral progress dialog there is a "buy now" button. Neither has any action today. The feedback button should open a mail to support with the same support subject that the Settings support entry uses. The buy button should start the purchase the same way the remove-ads price sheet does, and show its error toast if the purchase can't start. Users currently hit dead ends at exactly the points where they want to act.

The shared click listener picks its action from `kind` and casts `target` to the screen that owns the button. Kinds 10 and 18 have no case in the switch, so they fall through and nothing happens. The class comment even says so. Kind 10 belongs to the rating prompt's mail feedback button on `AskReviewAppViewController`. Kind 18 belongs to the referral progress' buy now button on `ReferralAcquiredUpdateController`. Both screens already expose an Activity, `hostActivity` and `activity` respectively, so I can reach a context from the cast target.

I don't want to build a mail intent or a billing flow inline. I'll reuse what the other entry points already call. For mail that is `SupportMailer.sendSupportMail`, with `R.string.support_subject_mail` plus `AppUtils.getDeviceName()` as the subject, matching what Settings probably passes. For buy it is `BillingManager.getInstance().launchPurchase(activity, onError)`, where the error callback shows `ToastHelper.makeToast` with `R.string.error_start_purchase`, as the remove-ads sheet probably does. The lambda captures the activity, so I mark it final. Keeping one path means the subject and the purchase behaviour can't drift between screens. The class comment needs to describe the new behaviour instead of "do nothing".

For tests, the rating prompt test should give a low vote, drain any already-started activities, and click the mail button. It should then assert a chooser wrapping an `ACTION_SENDTO` "mailto:" intent whose subject starts with the support subject. The referral test should click buy under Robolectric. There the purchase cannot actually start, so it should assert that the latest toast contains the error_start_purchase text and that premium stays locked.